The NFC screens store Wi-Fi profiles and a log of upload, create, edit and delete actions in Realm. The model classes behind them carry names that suggest unrelated data, a "device record" and an "energy record", while the tables, fields and UI all talk about NFC items and NFC log entries. This misleads anyone reading or extending the upload screen, the profile editor or the tests. The classes should be named after what they store and should match their Realm table names. Stored profiles, log entries and all screen behaviour must stay exactly as they are.

Today the upload activity loads its profile with `loadProfile()`, which queries `NetioDeviceRecord` by `nfcItemID`. It builds `logItems` as an `ArrayList<EnergyRecord>` from a query filtered on `parentProfile.nfcItemID`, sorted so the newest entry sits at index 0. After a successful upload it writes a new `EnergyRecord` inside a transaction. Nothing about energy or generic devices is involved. The accessor interface even documents that the log model backs the "NFCLogItem" table. The names are simply wrong for what the classes hold, and that is the whole problem.

I rename the two models to `NFCitem` and `NFCLogItem` throughout, rather than adding wrapper classes or leaving comments that explain the mismatch. Those names line up with the table name already in the accessor documentation and with the existing field names `nfcItemID` and `nfcItemName`. I keep the query helper `f.a.a.a.a.k`, whose name is unclear, untouched, so only the class argument changes. The query strings stay the same too: `nfcItemID` and `parentProfile.nfcItemID`. Field names and sort order therefore do not move.

The main risk is persistence. Realm usually derives a table name from the model class name, so a rename could orphan existing data or trigger a migration. The accessor documentation suggests the table is already called "NFCLogItem", so the schema names probably already match the new class names. I still need to confirm how both models declare their table names before relying on that. The accessor interface `q0` and its proxy also get descriptive names, `NFCLogItemRealmProxyInterface` and `NFCLogItemRealmProxy`. The getter and setter that link a log entry to its parent profile switch to the new profile type.

Beyond this activity, several other places must change in step. `AddNewNFCItem` covers the profile list, `nextItemId`, `findItem` and the log written on save. `NfcItemSelectListener` looks profiles up by name, and the adapter probably does as well. `NfcJobsTest` must change as well. The tests should confirm that behaviour is unchanged under the new types. After a successful write, the log entry has action type 1 and the expected SSID and device-name suffix. Creating a profile logs type 3. The create, edit and delete cycle leaves three log entries whose types sum to 3 + 4 + 5. The upload screen's counter and `logItems` still show two entries after two uploads.